The PIN-entry key listeners compare key events against bare numbers (67, 66, 1), and a comment is needed to explain what they mean. This is hard to read and easy to get wrong. The checks should read as plain Delete, Enter and key-up conditions, with no change in behaviour.

Right now PinDeleteKeyListener.onKey checks for key code 67 with action 1 and, if that matches, moves focus from txtEnterPIN2 back to txtEnterPIN1 when the trimmed text is empty. It consumes that event either way. If the event is not key code 66 with action 1, it returns false. Otherwise it handles Enter. The only thing tying those numbers to their meaning is a comment. I plan to replace them with KeyEvent.KEYCODE_DEL, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP and drop the comment, since the constant names explain themselves. The Android constants have exactly those values, so the compiled behaviour stays the same.

I'm not going to restructure the branches or change the trim checks. Keeping the logic identical keeps this purely a readability change. The sibling handlers (PinEnterKeyListener, EnterPin3/4 and ConfirmPin1–4) use the same pattern, so they get the same treatment. Several of them also get their parameter renamed from i to keyCode to match this file. A test should pin down that Delete key-up on an empty second box moves focus back, and that key-down events and other keys still return false.